The app's dependency module provides the keyword group list as a store object tied to one fixed JSON file path. The code that uses keyword groups should get the keyword list type it works with, built from the application context. Saved keyword groups must stay in durable storage that the system does not clear.

Right now `provideKeywordGroupList` in `RoidonAppModule` builds a `KeywordGroupStore` around `File(appContext.filesDir, "keyword_group_list.json")`. So the module picks the file location and the store only reads and writes it. I want the provider to return a `KeywordList` built from the application context, the same way `BackImage` and `BannerAd` take a `Context`. The provider keeps its name, and it is still a plain `@Provides` with no scope. The doc comment above it still says the list is kept as JSON in filesDir, which the system does not purge like cache. I have to check that `KeywordList` actually stores there and not in the cache directory. Otherwise the comment becomes wrong and users could lose their saved groups.

Hilt will fail to build if anything still injects `KeywordGroupStore`. Every such injection site has to switch to `KeywordList`, or drop that type entirely. Data already saved at `keyword_group_list.json` probably has to be readable at whatever path `KeywordList` uses. A test should check three things: the provider returns a `KeywordList` tied to the application context, saved groups end up under filesDir, and they can be read back by a fresh instance.